The checked-item count for a shopping list includes blank items, meaning items whose name is NULL or empty, if they are marked completed. The total item count already leaves blank items out. The checked count can therefore come out higher than the total. The checked count should ignore blank items the same way the total does, so the two figures stay consistent.

Today getCheckedItemCount counts every row in shopping_list_item_table for the given shopping_list_id where isCompleted = 1. It does not look at the name at all. The class comment says a NULL or empty name marks a blank item, and it says the count query treats such items as blank. The comment also says the blank-item delete does the same. So a blank row that happens to be marked completed lands in the checked count but not in the total. Any "x of y" display could then show x greater than y. I'll add the same blank test to the checked query's WHERE clause: NULLIF(name, '') IS NOT NULL. That one expression covers both NULL and the empty string. It probably mirrors the total query, which I still need to confirm so the two match exactly. I'm keeping isCompleted = 1 rather than widening it to any non-zero value, since the adapters only write 1. The class comment also needs updating to say both count queries skip blank items.

A test should insert a normal completed item, a completed item with an empty name and a completed item with a NULL name, all in one list. It should assert that the checked count is 1 and never exceeds the total count.